The metro station picker adapter no longer compiles. The sealed item type it renders has been reshaped: the check-all row and the station row have new names, and their checked flag is now `isChecked`. The custom checkbox-with-comment view now exposes its title and icon as properties. The fragment that hosts the picker implements the station-selected callback with the renamed station type. The adapter needs to catch up with these models and views so the build works again. The picker's behaviour stays as it is: which rows show, their stable IDs, and what a tap reports.

Right now `SyvaLinAdapter` matches on `SyvaLinItem.CheckAllStationsItem` and `SyvaLinItem.MetroStationItem` in `getItemId`, `getItemViewType` and `onBindViewHolder`, and in the click handler of the station holder. It reads `item.checked` and calls `setTitle`/`setIcon` on `checkBoxComment`. The build fails because none of these names match the current models. The item variants are probably now `CheckAllMetroStations` and `MetroStation`, and the flag is probably `isChecked`. The checkbox view now has `title` and `icon` properties. I can see the same shift in other holders that bind this view, such as the region and subcategory holders, which now assign `checkBoxComment.title` and still call `setChecked`.

The fix is a straight rename. I keep the adapter's structure as it is. View type 0 stays the check-all row and 1 stays a station. The check-all row still returns `RecyclerView.NO_ID`, and stations still use `item.id` as their stable ID. `setChecked(...)` stays a method call, because the other holders still call it that way too. I could also redesign the adapter, for example by moving to a ListAdapter with DiffUtil, but that is a separate change with its own risk. The job here is only to restore compatibility.

The listener interface needs care. `onStationSelected` must take `SyvaLinItem.MetroStation`, because `SyvaLinFragment` overrides it with that parameter type. If I leave the old signature, the override in the fragment won't compile. The click path still reads the item at `bindingAdapterPosition` inside `hasAdapterPosition()`, so a recycled or moved holder still reports whatever item sits at its current position. The casts in `onBindViewHolder` and in the click listener depend on `getItemViewType` pairing each holder with its kind. Both sides of that pairing have to be renamed in step, or a bad cast will fail at runtime rather than at compile time. Since `getItemId` and `getItemViewType` are exhaustive `when` expressions over the sealed type, the compiler will flag any branch I miss. The casts get no such check, so I need to look at them by hand.

Other files move with this one. The fragment gets its own renames (`lifecycleDelegate`, `component`, `getPresenterFactory()`), and the region, subcategory and subscription code also moves to the new names. I should probably search the rest of the project for any remaining uses of the old `SyvaLinItem` names and of `checkBoxComment.setTitle`/`setIcon`.

A test should pin down the unchanged contract. A list with one check-all row and several stations should give view type 0 and `NO_ID` for the check-all row. Each station should give view type 1 and its own id. Binding should push the title, icon and `isChecked` into the checkbox view. Tapping a station row should call `onStationSelected` with the `MetroStation` at that position, and `onResetRequested` should still fire from the title row.